Two leftovers in the dice game engine. Resetting after a finished game keeps both players' scores and marked categories, so a new game starts dirty. Rendering the cup also leaves its clip on the canvas, so anything drawn on that canvas afterwards gets cut off.

After a game ends in a draw, the engine sets winners and the "Draw!" message and removes the QUICK_PLAY_SAVEGAME key. Calling reset() should then bring both players back to an empty 13-slot board. That means every entry in scores[player] is zero and every entry in marked[player] is false. Reset probably clears only the per-game state such as winners, the message or the dice, and leaves the per-player arrays alone. I'll either clear those arrays or give them fresh ones inside reset(), for both players, so a restarted game can't see stale categories. The test checks both players' scores and marked arrays against a fresh int[13] and boolean[13] after reset.

For rendering, the cup is drawn last and sets a clip for its shape. The clip is probably never undone, so it stays on the caller's canvas. The cleanest fix is to wrap the cup drawing in canvas.save() and canvas.restore() rather than try to reset the clip by hand. To check it, after render I fill the canvas with red and assert that pixel (0,0) turns red. That pixel would stay unchanged if the clip were still active.